When I drag a start or end marker on a sampler's meter with the mouse, the marker does not visibly move right away. The display only catches up when something else makes the meter repaint. The marker should be redrawn as soon as the mouse moves it, so that anyone setting loop points can see exactly where the marker sits. Separately, clearing the markers leaves the recorded position width one pixel wider than the span between the two markers.

In SampleMeterCanvas, the method that handles a mouse-set marker updates _m1x (or the other marker), then recomputes _positionWidth as _m2x - _m1x, and returns without asking for a repaint. The mouse handlers probably go through that method, so the model changes but Swing never marks the component dirty. That explains the stale drawing. clearMarkers does call repaint(), which is probably why the bug only shows when dragging. I want repaint() at the end of that shared marker-update method rather than in each mouse handler, so every path that moves a marker redraws. While I'm in clearMarkers I also notice that it sets _positionWidth to getWidth() even though _m2x becomes getWidth() - 1 and _m1x becomes 0. The width it should record is getWidth() - 1, which matches the _m2x - _m1x rule used elsewhere.

For the test I record a short sample on a sampler through its record button and wait until getSample() returns something. On the EDT, I then mark the meter completely clean in its RepaintManager, send a synthetic mousePressed at a point inside the meter, and read back the dirty region. It must not be empty. Clearing first matters, because otherwise an earlier pending repaint could make the check pass by accident. The press needs a recorded sample, because the marker logic probably depends on one being present.